On the automation screen, the "no devices" empty-state layout only considers PGMs, gates (portoes) and Sonoff devices. An account whose only devices are relays still sees the empty state as if it had nothing. Relays should count too, so the message appears only when truly nothing exists.

Right now mostraLayoutSemAutomacoes sets the visibility of fragment_automacao_sem_dispositivos_constraintLayout to VISIBLE when automacao.pgms, automacao.portoes and automacao.sonoffs are all empty, and GONE otherwise. The comment above it even says reles are not part of the check. So if the Automacao object has relays but none of the other three kinds, the empty-state layout is shown even though there are devices to list. The other device types are probably drawn elsewhere in the fragment, so the relay list and the "no devices" message may appear together.

The fix is to add automacao.reles.isEmpty() to the same conjunction and update the comment to say all four lists must be empty. I'm keeping the inline boolean chain rather than refactoring into a helper, since it's a single call site. A test should pin down that the layout is GONE when only reles is non-empty and VISIBLE when all four lists are empty.